The downline levels screen shows no rows when the server returns transactions; only an empty result gets an adapter. When rows do appear, their numbers follow the order in which they were built, so scrolling back up shows wrong numbers. Rows should appear and be numbered by position.

In onPostExecute, the branch for a non-empty transactionResponseList does nothing. Only the else branch builds a DownlineLevelsAdapter and sets it on lvLevels, so real data never reaches the list. I'll build and set the adapter in the non-empty branch the same way. Collapsing the if/else would also work, but I'm keeping the structure and making the smaller edit.

In the adapter's getView, the row number comes from itemCount. That field is shared across calls and incremented every time a row view is built. Because the list rebuilds rows as they scroll into view, a row gets whatever count it reaches then. For example, row 0 shows 6 after five rows have been built. The number should come from position i, shown as i + 1, so a rebuilt row keeps its number.

itemCount is still incremented and then read back from the text, so it now ends up as i + 1. Whether anything else reads itemCount still needs a look. A test should check that a non-empty result fills the list, and that scrolling down and back to the first row still shows 1.